Chat tests built on the shared test support are flaky in two ways. First, an HTTP reply that the app requested in one test can arrive during the next test. The new install then stores the earlier test's user and signs in to RTM as that account instead of its own, which breaks whichever test runs next. Second, when the peer device's RTM send fails, the test just times out with no explanation, because the SDK's error is lost on its callback thread. Tests should be isolated from each other, and a failed send should report its reason.

Today `close()` goes straight to clearing RtmManager's login flag, logging out, destroying the peer device and releasing RtmManager. Calls the app started on the shared OkHttp client can still be running or queued at that point. Their responses get delivered to the main looper during the following test. Since the reply saves the signed-in user, the next install logs in to RTM as the previous test's account. Before teardown, I want to wait until the client's dispatcher reports zero running and zero queued calls. Then I idle the main looper so the replies are actually handled inside this test, and check again, because a handled reply might fire another request. I reuse `waitFor` with a condition that returns false while anything is outstanding. I read the dispatcher through `HttpRequest.getClient()`. Setting a fresh client per test would be the other route, but it wouldn't stop callbacks already posted from landing late, and draining is what the comment in close() needs to explain.

For sending from the peer, `Sent.onFailure` currently throws an AssertionError. That runs on the SDK's thread, so the throw never reaches the test, and `waitFor(() -> sent[0])` simply spins until it gives up. I'll store the ErrorInfo in a volatile field instead, so the test thread sees it. Then I'll use the `waitFor` overload that takes a message supplier, so the timeout says the relay did not deliver to `me.user_id` and includes the recorded failure. I'm assuming that overload exists in this class; it needs a check. If it's missing, I'll add it.

A test should cover a request still in flight when close() is called, and confirm the next test's install signs in as its own user. It should also confirm that a refused send produces a timeout message containing the SDK error.